Testers lose a lot of time watching the game scene's animations. A wrong guess, for example, plays about four seconds of animation before the input takes letters again. I'd like a cheat, typed as "tdf:4" in the cheat scene, that makes the game scene run that many times faster: its animations, timers and the views inside it. The rest of the window must keep running at normal speed. The cheat should answer "Done: tdf:4", and the speed-up should still apply after Close returns to the game.

Right now View.updateTree steps a node's actions with the frame's dt and then calls super.updateTree, which runs update(dt). The children then get the same dt. By the time a scene's update runs, its own actions have already advanced at real speed. Nothing the scene does can change the time its subtree sees. Scaling in the Director would be simpler, but it would speed up the whole key window. I want the window's own actions left alone. Scaling in every node would spread the cheat everywhere. Instead, for a Scene I'll run update first. View.update records the dt it receives in an updateTime field. A scene subclass can then call super.update with a scaled time, and updateTree uses that value to step the scene's actions and walk its children. Other views keep their old order. I reset updateTime to the incoming dt before updating, so a scene whose update never calls View's update runs at normal speed. The Node class comment needs to describe the new order. The cheat parsing that applies the factor to the scene probably belongs in the game scene, not here.

The test should check time as the window sees it, not just that the cheat was accepted. I add an action to the key window that adds up dt, and the factor doesn't scale it. After "tdf:4" and Close, I wait for the round timer and submit a wrong guess. I then wait for the timer to stop and start again. The frame time that passes should be about 1 second, within 0.5, against the 4 seconds it takes at tdf:1.